The feed fragments built on CircleOfFriendsFragment use two different names for the shared presenter and an unprefixed adapter field, while the other shared views use the "m" prefix. This makes subclasses confusing to read and extend. Each shared field should have one consistent name across the hierarchy, with no change in behaviour.

Today MyFeedsFragment stores component.getFeedListPresenter() in basePresenter and calls getFeeds and getUserInfo through it. NearbyFeedsFragment already reaches the presenter as presenter, casting it to FeedListPresenter. Every subclass also touches a bare adapter field next to mRefreshLayout, mFeedsRv and mTitleBar. I want to rename the fields in the base class to presenter and mAdapter rather than keep aliases or add getters. Aliases would leave two names for one object, and getters would be churn for plain field access. The catch is that every subclass breaks at compile time until it is updated: MyFeedsFragment, SuperFeedsFragment, FollowingFeedsFragment, NearbyFeedsFragment, TopicDetailListFragment, and probably others that I still need to find with a project-wide search.

In MyFeedsFragment I still need to check that getFeeds and getUserInfo resolve on the declared type of presenter without a cast, because NearbyFeedsFragment needs one. The logic itself must not move. reloadFeeds still passes a null cursor for the first page, loadMore still passes nextCursor, and load-more is still disabled before the first reloadFeeds. A clean build is the main check. After that, a smoke test of first load and paging on each feed screen confirms nothing shifted.